When a calculator key is pressed on Android 12 and newer, the click vibration comes from an unclearly named helper inside a third-party SDK package. Key-press haptics should not depend on that outside package. They should come from code the app owns and can read, and still produce a standard click.

On API 31 and above, this fragment checks `vibrator.hasVibrator()` and then vibrates with whatever `a0_2.k()` from `com.kwad.sdk.utils` returns. That name tells me nothing about the effect it builds. It also ties a core calculator interaction to a third-party package the app does not control. If that dependency changes or goes away, the key feedback breaks. I want the effect to be explicit.

I am adding a small `util.HapticEffects` object with a `click()` function that returns `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)`. Then I swap the call site to use it. `createPredefined` needs API 29, and the call only runs behind `sdk >= 31`, so the existing guard already covers it. The `hasVibrator()` check and the pre-31 `else` branch stay as they are. Other places probably still use `a0_2` and need a look. A test should check that on API 31+ with a vibrator, `vibrate` receives the predefined click effect, and that it is not called when `hasVibrator()` is false.